When the main screen is recreated, for example after rotating the device, every tab ends up with its goods, order and "my" pages twice. The frame holds duplicate pages stacked on top of each other, and the goods tab shows extra food lists. After recreation the screen should hold exactly one page per tab, and switching tabs should still work.

Right now onCreate always builds new GoodsFC, OrderFC and MyFC instances and hands them to FragmentUtils.add for R.id.frame_layout. On recreation, the fragment manager has already restored the previous three fragments into that container. The fresh ones get added next to them, so the frame ends up with six pages, and mFragments points at the new set while the old ones stay attached. The fix is to check findFragmentById(R.id.frame_layout). If it is null, this is a first start and I keep the current add path. Otherwise I reuse the restored fragments: I copy the first three from getFragments() into mFragments and call showCurrentFragment(curIndex) so that the right tab is visible.

I'm assuming getFragments() returns the three tabs first and in add order. That holds only if no other fragment is registered ahead of them, which probably deserves a check. If the order is off, tab switching would map to the wrong pages. Looking the fragments up by tag instead would be sturdier, but that depends on how FragmentUtils.add tags them, so I still need to verify it. The test should recreate the activity and assert the frame has exactly 3 children, with one food list per goods tab that still switches.